When the user-info response includes a settings object that has no political_preference key, the whole response after that point is dropped. As a result, later fields such as the CCPA flag are never applied. A missing political preference should leave the stored value alone, and the rest of the user info should still be processed.

In GetUserInfoRequest's response handling, whenever settings is present, the code reads the stored preference with WebUtilsKt.getIntOr, defaulting to 50. It then calls settingsObj.getInt("political_preference"). When the key is absent, getInt throws, and as the existing comment notes, that skips every later step. So a reply like a settings object that is empty, followed by has_ccpa true, never gets as far as setting ParticleApplication.instance.hasCcpa. I could wrap the block in a try/catch, but optInt with the stored pp as the fallback is narrower. A missing key then yields newPP equal to pp, so the existing "write only when it differs" check simply skips the write and the stored value stays as it was. The comment needs updating to say that.

For the test, I'll construct GetUserInfoRequest with a null listener and feed handleResponse a JSONObject with an empty settings object and has_ccpa set to true. Then I'll assert that hasCcpa is true. That pins down the case where processing continues past settings. I should still confirm that handleResponse tolerates the null listener and that has_ccpa is actually read after the settings block.